The compare-load center still forwards ad events through callback methods that the shared ad listener type no longer has: onAdStart, onAdReady, onAdDismissed, onAdRewarded, onAdClose, onAdError, and a no-argument onAdShowFailed. Because of this it no longer matches the listener the rest of the app now uses. Callers such as the drama play screen need the center's relay to speak the same vocabulary they implement: shown, show-failed with a result, reward finished. Otherwise their overrides are never reached and the ad flow does not line up.

Right now the anonymous listener set on each controller overrides a set of lifecycle hooks and relays each one to params.callback: onAdStart, onAdReady, onAdDismissed, onAdShowFailed with no argument, onAdRewarded, onAdClose and onAdError. notifyFailure reports a final miss through onAdError with a ResultBean of code -1. Callers now implement the listener through the adapter's newer names, for example onAdLoaded, onAdFailed, onAdShowed, onAdClosed and onAdShowFailed taking a ResultBean. So the old overrides in this file no longer match the listener, and the relay names are out of step with what the callbacks implement.

I am keeping the relay pattern: call super, then forward to params.callback. I am only moving it onto the current hook names. onAdStart becomes onAdShowed. The error path goes through onAdShowFailed(info), and notifyFailure reports its -1 result there as well. I add onRewardFinish in place of onAdRewarded. The overrides for onAdReady, onAdDismissed, onAdClose and onAdError go away, because nothing in the new set matches them one to one, and inventing new mappings would only guess at meaning. The existing onAdFailed and the override just above it stay as they are and still call handleResult. Load arbitration does not change.

What still needs a look: whether close or dismiss events should still reach params.callback through some other hook, since CPOnSPage relies on onAdClosed. It also matters that callers who used to get onAdError now receive onAdShowFailed. A test should pin down that a show on a winning controller reaches params.callback.onAdShowed, that a reward reaches onRewardFinish, and that the notifyFailure path delivers onAdShowFailed with code -1.